The data binding classes look up their layout IDs through a separate holder, app.databinding.ResourceIds and its LayoutIds. They do not use the application's own generated R class. This one binding, for the settle right template detail layout, does it, and so do its siblings for agency rate add, agent rebate detail, channel, business analysis and partner team. That keeps an extra indirection that has to stay in step with the real resources, and it can drift. The bindings should reference the app's layout resources directly, and inflating and binding should behave exactly as before.

Right now SettleTemplateDetailBinding imports app.databinding.ResourceIds. Its deprecated bindView and both deprecated inflateView overloads pass ResourceIds.LayoutIds.activity_settle_right_template_detail to ViewDataBinding's bind and inflateInternal. The holder probably just mirrors constants from the application's R class. Keeping that mirror means every layout has to be declared twice, and a stale or missing entry would point a binding at the wrong layout. Then the cast to the binding type fails at runtime, which is what the existing comment about the cast warns about.

I'm switching to com.jalberen.fws.R and using R.layout.activity_settle_right_template_detail in all three call sites. The other approach would be to keep ResourceIds and fix its values. That leaves the duplication in place, so the shim goes instead. In this file I replace the import rather than fully qualifying each reference the way AgencyRateAddBinding and BusinessAnalysisBinding do. It fits the short-name style already used here, and nothing else in this file is called R. The method signatures, the casts and the null/false arguments of the two-argument inflateView all stay as they are.

The same substitution has to happen in every binding that still references ResourceIds. After that I need to check whether anything uses the ResourceIds holder at all before deciding to delete it. The layout names have to exist under R.layout in the com.jalberen.fws package, or the build breaks. A test should inflate each binding through the deprecated overloads and through bindView on an inflated root. It should assert that the returned object is the expected binding type and wraps the right layout.